Callers that hold a generic Coordinates object have no cheap way to treat it as 2D homogeneous coordinates. Today they have to copy its values into a new object, and the copy goes stale. What is wanted is a live, read-only IHomCoords2D that reads X, Y and W from the source on demand. This matters for generic NURBS code working over arbitrary coordinate types.

IHomCoords2D already offers static helpers that build anonymous AbstractBase instances. It has nothing that wraps an arbitrary Coordinates. The Coordinates interface exposes get(Coordinate), so a wrapper only needs to forward getX, getY and getW to c.get with Coordinate.X, Y and W. I make it a static view(Coordinates) returning an anonymous AbstractBase. Copying into a HomCoords2D would lose liveness and would allocate state for nothing. The same pattern goes onto IHomCoords3D, IPoint2D and IPoint3D so the generic code can use one idiom everywhere.

AbstractBase is probably Serializable, so the anonymous class gets its own serialVersionUID. It captures c, and serializing it will only work if c is serializable too; I still need to check that. If c lacks W, get(Coordinate.W) decides the result, so I should check what it does there. A test should wrap a mutable coordinates object, change the source, and assert that the view shows the new X, Y and W.